The activity field that holds the text shown to users is named searchKeyword2. In fact it carries server messages, error text and favourite results, never a search keyword. The name misleads anyone reading the handler cases and the tests. It should be renamed to say what it actually holds.

In this runnable, a successful detail load copies ActiveListHandler's message into activity.searchKeyword2 and explain into infoUrl, then posts 111 and, unless messageWhat is -1, messageWhat as well. On failure it stores the text from NetworkRequest.getErrorMessage in the same field and posts 444. The favourite callbacks and the token error handler write to it too. The UI handler reads it for 444, 446, 556 and 665. Nothing in any of these paths is a keyword, so the field needs a name like serverMessage.

This is a pure rename. Assignments, message codes and control flow all stay the same. Every reference has to move together: the field declaration in ActiveListActivity, this runnable with its comment, both callback classes, the handler cases and comments, and ActiveListActivityTest. The field is package-private, so the compiler will catch any writer I miss. The existing test, which checks that the dialog text equals the field and is non-empty, should pass once it uses the new name.